The reading screen's touch listener keeps its per-gesture state in a field on the reading activity. That state only describes the current drag, so it does not belong to the activity. Meanwhile the activity, its page view and the page view's book are getting clearer member names, and the other reading listeners and the settings handler are moving to them. This listener has to follow the same names, or the reading screen will not build.

Brightness dragging, side-area page turning and hiding the menu on touch must all behave exactly as they do now.

Today the listener records downX and downY on ACTION_DOWN and re-arms this.activity.moveFlag. On ACTION_MOVE a press in the left or right quarter of the page width sets pageView.pageTurnEnabled to true, clears the flag and returns false. Elsewhere, the first move that changes both axes decides the gesture. If it is mostly vertical, turning is disabled and later moves adjust brightness in steps of more than 15px, clamped to 1 at the top and brightnessStep at the bottom. ACTION_UP turns paging back on. Every event except a side-quarter move ends with activity.hideMenu() and returns false, so the page view still gets the touch.

moveFlag is only meaningful between one ACTION_DOWN and the matching ACTION_UP. Keeping it on the activity invites other code to touch it. It probably has no other reader, but I still need to check before removing the activity field. So I am giving the listener its own private boolean, initialised to true. That matches the re-armed state each press starts from, and a move that arrives before any down behaves as before. Since the listener already owns downX and downY, the flag sits naturally with them. I am not moving the flag into the page view: the page view only needs to know whether touch is enabled, not how the gesture was classified.

The other edits are renames that have to match the rest of the reading code. pageTurnEnabled becomes touchEnabled, the page view's renderer becomes book (its width drives the quarter-zone test), brightnessAdjustCount becomes savedBrightness, and hideMenu becomes hideMenus. The toolbar listener, button listener and settings handler already use these names, so this file is the one left behind. savedBrightness is still used as a counter here, incremented on each applied drag step. The settings handler treats -1 in it as "skip applying", and I am leaving that meaning alone. I still need to check that no other caller uses the old names before the activity and page view drop them.

The edge cases stay as they are. A move with zero change on either axis leaves the gesture unclassified and keeps the flag armed. Only the first classified move can disable turning. Side-quarter presses never adjust brightness. At the clamps, the drag path resets screenBrightness but skips the increment, the window update and saving the preference. I am not touching any of that logic, only where the flag lives and what the members are called.

Because each listener instance now carries its own flag, I should check how the activity creates this listener. If it makes a fresh one per registration, the flag starts at true each time, which matches the state every press re-arms anyway.

A test should pin down five things. A mostly vertical drag in the middle half turns touchEnabled off and raises or lowers brightness by one step each time the offset passes 15px. A drag starting in either side quarter leaves touchEnabled true and returns false. A mostly horizontal first move keeps paging on even if later moves are vertical. ACTION_UP restores touchEnabled. hideMenus runs on every event except a side-quarter move, and the listener always returns false.